The EnumSet JSON adapter factory imports `style` from the Material components R class and calls `style.getRawType` on the requested type. That is not a Moshi API, so the file won't compile. EnumSet fields should deserialize through Moshi's normal raw-type check.

Right now the factory in EnumSetJsonAdapter checks that the requested type is a ParameterizedType. It then asks `style.getRawType(requestedType)` whether the raw type is EnumSet, and if so builds an EnumSetJsonAdapter around the element adapter. The `style` import points at `com.google.android.material.R.style`, a resource holder with no such method. The call can't resolve, so the file can't compile. The fix is to use `com.squareup.moshi.Types.getRawType`, which is the Moshi utility meant for this. I'll swap the import and the call and leave everything else alone. The ParameterizedType guard, the EnumSet comparison and the element adapter lookup keep the same logic.

PolymorphicJsonAdapterFactory has the same wrong import and the same bogus `style.getRawType` call, so it gets the same replacement. Several other adapters import from unclear packages such as `ze`, `bf`, `moshi` and `moshiutil`, and those need to move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. ListJsonAdapter also uses odd member names like `g0`, `a` and `h0_2.e`; they become `peekJson`, `create`, `adapter` and `Types.newParameterizedType`. A test should check two things: a parameterized `EnumSet<SomeEnum>` type gets an adapter, and a non-EnumSet or non-parameterized type gets null.